When the photo upload on the cropper screen gets back any message other than "Your record updated.", the loading toast never resolves. The screen stays open with no sign that anything failed, so the user can't tell the upload didn't go through. A failed upload should show an error.

In onPostExecute of uploadPhoto, the response is parsed as JSON and its "data" object's "message" is compared against "Your record updated.". On a match, the code stores the new avatar URL in prefs and finishes after a delay. On any other message, nothing happens at all: the LoadToast started during the upload is left hanging and the activity stays open. The fix is an else branch that calls lt.error(), so a mismatch is reported visibly. I keep the screen open so the user can retry, and I update the comment to say the error is now shown.

The response field is also uninitialized. If the background step never assigns it, new JSONObject(response) is handed null. I initialise it to an empty string, so the JSONObject constructor throws JSONException, which the existing catch handles. Whether that catch should also call lt.error() still needs a look. A test should check that a non-matching message calls the toast's error state and does not finish the activity.